After the final submit click, the pass-creation test in PassScreensTest gets stuck waiting for the result screen. That screen shows pulsing circles that keep the main looper busy the whole time. The test should reliably reach the registration-number view and check its text, then continue with cancel and finish.

At the moment the test clicks the container's button and then calls waitFor, polling until service.findViewById(R.id.passRegNumber) exists and isShown(). The result screen's pulsing circle animation keeps posting work, so the main looper never becomes idle. My guess is that waitFor, or the way the looper is advanced while it waits, depends on idling the looper, and with an endless animation that approach either never settles or never gets to the task that shows the view.

My plan is to drive the looper by hand. The loop checks the same condition each time. If shadowOf(Looper.getMainLooper()) reports that it is not idle, I run exactly one task with runOneTask(). Otherwise I sleep 5 ms. The loop is capped at 20000 iterations so it cannot spin forever. If the cap is reached, the loop just ends and the test falls through to the assertEquals on "М001ММ77". Sleeping inside the loop means the test method needs to allow InterruptedException, which I still need to check. I'll add a short comment explaining why the animation rules out the usual idle-based wait.